The margin query screen no longer fits the shared trading helpers it depends on. Its default date range, its table click listener and its currency lookup all use helper methods that have since been renamed or reshaped, so the screen must be brought back in line with them. The screen should open with a one-week range, from six days ago through today, parse those dates as before, and send a numeric currency code in field 1028 when the shared-text option is on.

Today the screen gets its default range from TradeSession.getDefaultStartDate and getDefaultEndDate. It then cuts each yyyymmdd string into year, month and day with substring and parseInt. The anonymous TableClickListener overrides onHeaderColumnClick. When TradeConfig.sharedText is "1", currency is set straight from TradeSession.getCurrencyCode, using the spinner's selected name. The shared helpers have moved on, which probably affects other screens too. The default dates now come from an offset-based call, TradeSession.getDate with a day offset. The listener's header hook is now onColumnClick, and because it carries @Override, keeping the old name fails to compile. getCurrencyCode now returns a string, but currency here is a number that gets wrapped in String.valueOf before it is put into the request.

I'll ask for offsets -6 and 0, which gives the one-week window used elsewhere. I'm keeping the substring parsing rather than rewriting it, since the comment already relies on getDate returning at least eight digits. That needs checking, because a shorter or non-numeric result would throw here. For the currency I'll convert the returned code with Functions.parseInt, which means adding the Functions import. I could change currency to a string instead, but it has an integer default that other branches probably depend on, so converting at this one spot disturbs less. I still need to check what Functions.parseInt returns for a blank or non-numeric code, since that value goes out in 1028.

A test should check three things. First, the default start is six days before the end and the date views show the parsed parts. Second, the request carries the numeric currency code only when sharedText is "1". Third, clicking a column header does nothing.